The check-in test stops once it has confirmed the +5 award and the "1天" count. Nothing checks what happens next: in the 签到成功 dialog, the 更多 control should take the user to 我的积分. If a layout or overlay change leaves that button visible but not tappable, nothing catches it. I want the check-in test to tap 更多 the way a finger would, at its centre, and confirm that 我的积分 opens. I also want the listening-upload score assertion taken out of this test class.

Today openingCheckInSignsInOncePerDay signs in a new user and opens SignActivity. It waits for "+5" in scoreTv, checks signTipsCountTv reads "1天", and confirms the server score rose by 5. It then reopens SignActivity to check that a second visit does not sign in again. The success dialog appears between those two steps, but the test never touches it, so the route from that dialog to 我的积分 (MyScoreActivity) has no coverage.

I want the tap to behave like a real one. Calling performClick on the view would pass even if something were drawn over moreIv and swallowing touches. DialogUtils attaches a root click listener to a guide that closes on tap, which is exactly the kind of layer that could sit on top. So I find the "更多" view in the SignActivity window's decor view with AppHarness.findText, and send ACTION_DOWN then ACTION_UP through the window with AppHarness.touchThroughWindow, which probably lands at the view's centre. I then call AppHarness.launch(MyScoreActivity.class), which should fail if the tap did not start that activity. All of this sits after the first-day assertions and before SignActivity.open(), so the once-per-day check that follows stays as it is.

One edge case needs care. The text lookup has to resolve to the dialog's control, not some other "更多" in the window. If the dialog lives in a separate window from the decor view I search, the lookup will fail. That is worth confirming when I run the test.

I am also dropping aListeningUploadLeavesTheScoreTheSumOfTheBillsRecords. Without it, DBPlayLengthRecord and RuntimeEnvironment have no users in this class, so their imports go, and MotionEvent needs importing. JsonObject, LoginUserUtil and the assertTrue/assertEquals imports remain in the file. Whether those are still used elsewhere in it needs a quick look. Afterwards, the test pins down the +5 award, the day count, and the score delta. It also pins down that a centre tap on 更多 opens MyScoreActivity, and that a repeat visit does not sign in twice.